The date picker popup has year, month and day wheels, but the day wheel does not follow the chosen year and month. Switching from a 31-day month to April, or changing February's year, leaves the old set of days in place. The user can then pick dates that do not exist, such as 31 April, and that date gets written into the checked radio. The day wheel should always offer only the days of the selected month and year. A day past the month's end should move to that month's last day.

Right now the year and month wheel listeners parse the picked value into currentYear[0] or currentMonth[0]. They then call updateDate on whichever radio is checked. Nothing rebuilds the day list or the day wheel. updateDayList already fills dayList with 1 up to the month's maxDay for a given year and month. It takes the year, so it probably handles February in leap years. It just is not called on these changes, so wheel3 keeps whatever range it was built with. currentDay[0] can also sit past the end of the new month.

I want one helper that does three things. It calls updateDayList, gives wheel3 a fresh WheelViewAp over the list, clamps day[0] to the list size, and sets the wheel to day[0] - 1. A new adapter is simpler than mutating the list in place, because the wheel probably reads its item count from the adapter when the adapter is set. The helper takes currentDay as the int array so it can write the clamped value back. I call it once during setup, right after today's date is read, so the wheel starts with the right month. I also call it in both the year and month listeners before updateDate, so the radio text gets the clamped day and not an impossible one.

Edge cases: 31 January switched to April should give 30. 29 February in a leap year switched to a common year should give 28. Going back to a longer month should keep the clamped day and not restore the old one. A test should check both the wheel's item count and the radio text after each of these switches.